The alarm service can crash while shutting down, and it leaks audio players. If it is started without a running alarm (id 0), it never registers its battery receiver, yet on destroy it tries to unregister it anyway. If the database adaptor was never opened, recording the alarm's stop time fails. Each time the alarm sound is stopped or replaced, including the fallback to the default ringtone, the old media player is dropped without being released. Shutdown should finish cleanly in all these cases, and each player should free its native resources when it is stopped or replaced.

Today `onDestroy` calls `unregisterReceiver(batteryLevelReceiver)` unconditionally. `onCreate` registers that receiver only when `alarmId` is not 0, so destroying a service that started with id 0 probably throws because the receiver was never registered. The fix is to apply the same condition on both sides. Wrapping the call in a try/catch would also stop the crash, but it would hide real mistakes, so I prefer mirroring the registration condition. The same teardown then passes `dbAdaptor` straight to `SqlTools.updateAlarmStopTime`, while the close a few lines later already checks for null. If the adaptor was never created, the stop-time update fails first, so it needs the same null guard.

The media player is only ever stopped. In teardown, `mMediaPlayer.stop()` runs when the player is playing, but nothing calls `release()`. When a new sound is started, the old player is stopped and then overwritten. In the fallback branch, where the chosen sound could not be prepared, a fresh `MediaPlayer` replaces the failed one without releasing it. Each of these leaks a native player. I add a release after the stop wherever the player is torn down or replaced. I release whenever the player is non-null, not only when it is playing, because a player that is prepared but paused also holds resources. In the fallback branch the player was just used for the failed attempt, so it is probably non-null there, but I should confirm that.

One risk is that a released player still sits in the field. Any later `isPlaying()` call on it would throw, so I need to check that every path reassigns the field before touching the player again. Tests should cover three things: creating and destroying the service with id 0 without an exception, destroying it with a null adaptor, and checking that each replaced or stopped player is released exactly once.